The platformer's JUnit suites that drive the game in MicroEmulator each carry their own copy of the same harness: the MIDP key codes, the record store name, the teardown that destroys a running emulator, the screen and slide-state probes, the wait-then-type helper, and the walk from launch to the main menu. LevelTest and StartTest have already drifted apart; for example, LevelTest can only reach the main menu on a wiped phone. I want one shared harness that both suites use, so that the next suite does not copy it again and a fix to the harness lands everywhere.

LevelTest and StartTest each declare UP through BACK, STORE, an Emulator field, an @After end() that destroys a live game, instance(), screen(), an at(screen, keys) that waits up to 20000 ms for the screen and a still menu before typing, and a toMainMenu. The copies differ in small ways. StartTest's screen() returns Object and compares with Integer.valueOf(screen).equals, and it has a start(fresh) that can skip the wipe. LevelTest's screen() returns int, it has a still() helper, and its toMainMenu always wipes, creates the emulator itself and presses FIRE on screen 1. The two have diverged only because each grew its own copy.

I will pull this into an abstract base class in app.game that both suites extend. The fields and helpers become package-private, so subclasses and other tests in the package can reach them. I take the more general forms: StartTest's start(fresh) and toMainMenu(fresh), and LevelTest's int screen() and still(). start() calls end() first, so starting twice in one test still tears down the old emulator. The @After on the base class's public end() keeps running for subclasses under JUnit 4. I considered making one test class reuse the other's helpers, or a static utility holding the emulator, but the Emulator field and the @After teardown fit naturally in a superclass. Inheritance is the smallest step here.

In LevelTest every old toMainMenu() call becomes toMainMenu(true). That keeps its behaviour: wipe, new emulator, FIRE at screen 1, FIRE at 3, wait for 2. The only difference is that start() now also destroys any live game before creating a new one. The cheat-code and demo-timer tests depend on a fresh store, since the demo-timer test expects STORE record 6 to read "0". Helpers that belong to one suite only stay where they are: sub() and the active-slot lookup in LevelTest, text() in StartTest. Both files drop their @After import, and StartTest loses its private duplicates. Any other test class that copied the same block probably needs a look too.

No new behaviour is under test, so the existing suites are the check. Every test in both classes should pass unchanged, in particular the fresh-start paths in LevelTest and StartTest's non-fresh restart path. The emulator must also be torn down after each test, so one test's leftover game cannot leak into the next.